The old-data cleanup method's name, checkMayRemoveOldData, suggests it only checks whether removal might happen. In practice it trims old thumb status rows when the table grows too large. Callers should see a name that says plainly that it removes old data, and the behaviour should stay the same.

UnifiedDBOldDataRemoveStrategyImpl implements IUnifiedDBOldDataRemoveStrategy through a suspend method called checkMayRemoveOldData. It takes a nullable thumbStatusDb and a nullable commentDb. Per its comment, it drops the oldest thumb status row once the table holds more than 100 entries, and only one row goes per call. So 105 rows become 104, and a null thumbStatusDb changes nothing. The word "check" reads like a query with no side effects, but the method deletes rows. I want to rename it to removeOldData so the name matches what it does. I am not changing any logic, the threshold or the one-row-per-call behaviour; only the signature name changes.

Because this is an override, the declaration in IUnifiedDBOldDataRemoveStrategy has to be renamed too, along with every call site. Any other implementations or test fakes probably need the same rename. Existing tests should still pass once they call the new name, and they should keep pinning down the one-row trim and the null no-op.